In the shop wallet fund list, paging breaks after a network failure. When loading more fails, the page counter stays advanced, so the next scroll skips a page of records. A late response can also clear the list based on the current page rather than the page it asked for. Failed loads should retry the same page, and each response should be handled according to its own page.

Right now onLoadMore increments currentPage and then calls loadData. The error listener stops the refresh, dismisses the dialog and shows "网络错误", but it never undoes the increment. So the next load-more asks for the page after the one that failed, and those records never appear. The success listener also decides whether to clear listAll by reading the field currentPage. The existing comment warns that this only works when no other load has started since the request went out. If a refresh resets the field while a page-2 response is still in flight, or the reverse happens, the wrong response wipes the list.

I'll make the page parameter final so both listeners can capture it. The clear check then uses the page this request actually asked for. In the error path I'll decrement currentPage only when page is greater than 1 and currentPage still equals page. That way a failed first page never drops to 0, and a failure that arrives after a newer load has moved the counter leaves that newer value alone. The comment in onLoadMore needs updating to match. A test should check three things: a failed load-more retries the same page number, a failed page-1 load leaves the counter at 1, and a page-1 response clears the list even after the counter has moved on.